The note exporter refers to the lined edit and text views through dollar-sign names such as AppUtils$LinedEditText, imported as if they were top-level classes. Those names don't resolve as ordinary Java source references, so the exporter fails to build. The exporter should refer to the nested view classes properly, so the project compiles and lined views are still recognised when exporting.

Right now the exporter imports AppUtils$LinedEditText and AppUtils$LinedTextView from the util package. It uses them in the instanceof checks and casts that pull the text and line count from a view before rendering it. The dollar form is how a nested class is named in binary form. In source, a nested class is reached through its outer class with a dot. I'll import AppUtils once and write AppUtils.LinedEditText and AppUtils.LinedTextView in both branches. I won't add two imports for the nested types themselves, because a single import of the outer class is enough and keeps the qualification visible where the views are used.

The logic stays the same. The edit-text branch is checked first, then the text-view branch, then the existing else path. I still need to check whether AppUtils really declares those classes as static nested types with those exact names. Other files that import the same dollar names probably need the same fix. A test should export a note drawn from each lined view type and check that its text and line count are picked up rather than falling through to the else branch.